The step-forward button in the simulator does not match how the trace panel now runs things. It should step to the next trace row when nothing is running. While a replay or random run is going, it should end that run, so the controls stay consistent with the trace panel.

Right now StepForwardAction checks simulator.caller. When that is null it calls simulator.stepForward(), and otherwise it calls returnToCaller(). The running timer and the random/replay state now live in the Trace panel as myTrace.caller and myTrace.random. Checking the simulator's own caller no longer tells whether a run is active. I will read myTrace.caller instead. When it is null, I fire the simulator's "next" action from its action map rather than a dedicated stepForward method, which matches how the reset, step and replay listeners delegate. When a run is active, I call stopRandom or stopReplay depending on myTrace.random.

StepBackAction needs the mirror change with "prev". Trace has to relax caller, random, stopReplay and stopRandom from private so these actions can reach them. A test should check that pressing the button during a random run stops it, and during a replay stops it. It should also check that with no run it selects the next row, and that caller is cleared before buttons re-enable.